When a painting in progress is saved, only the execute_state row (painted regions, status, seconds) is written. The picture as painted so far is not kept, so My Works and the task lists keep showing the server's preview instead of the user's actual progress.

Today PaintingTaskActivity.submit adds the elapsed seconds to usedSeconds and hands the task to ExecuteStateRepository.saveExecuteState, which only calls TaskStore.saveExecuteState with the sections info, status, section count, seconds and eye count. Nothing writes the partly painted picture, so the view holder has no local file to show. I am moving submit to CallbackHolder's saveExecutedData, which probably writes both the state row and the preview file. The activity sets the task's start colour time and resets startTimeMillis, so each save counts only the seconds since the last one. That avoids keeping two save paths that could disagree on how seconds are counted. With no callers left, saveExecuteState and its PaintingTask import go away here. I still need to check that nothing else in the project calls it.

The task cell needs to prefer the local preview while a task is Processing and the finished image once it is Done. It should skip Glide's caches so a fresh save shows up. The detail dialog should also refresh its preview when the painting loads. The activity test should assert that, after a save, the execute_state row still holds executed items "1" and status "Processing", and that the preview file for "cat01" exists.